The subsections screen's fallback error path is called `showAlertDialog`. That name hides what the user actually sees, which is the generic unknown-error message. Rename it so the presenter's error handling reads accurately next to `showNetworkError` and `showWriteFileError`, with no change in behaviour.

In SubsectionsPresenter, three error handlers share a shape. `showLoadError` sends Network errors to `showNetworkError`, IO errors to `showWriteFileError`, and everything else to `showAlertDialog`. The two event handlers send Network to `showNetworkError` and everything else to `showAlertDialog`. Each handler then calls `attachItemClickListener`. On the fragment side, `showAlertDialog` just calls `DialogUtils.showUnknownError(getContext(), null)`. So the name describes how the error is shown rather than which error it is. It is also the odd one out among its sibling methods. The comment in `showLoadError` only restates the branches, so I'll remove it.

I'm renaming the fragment method to `showUnknownError` instead of adding a new method next to the old one. That way there is a single entry point, and nothing can keep calling a misleading alias. All three presenter call sites need to change, and so does the fragment itself. Other callers or test mocks probably reference `showAlertDialog`, so I'll search the project for the name. Any test should check that non-Network errors, and non-IO errors in `showLoadError`, reach `showUnknownError`, and that `attachItemClickListener` is still called on every branch.